The shared view model that the profile, feedback, login and list screens all hold is still named HomeViewModel. It is used app-wide, not only on the home screen, so the name misleads. It should carry an app-wide name everywhere it is referenced, and behaviour should not change.

LaunchAction keeps a `viewModel` field typed as HomeViewModel and takes one in its constructor, next to the scope, search text, tag, sort order, page, results and loading states. The same type is threaded through LazyListContent, FeedbackSubmitAction, ClickActionHandler, SubmitEmailAction and ToggleActionHandler. So the rename has to land in all of them at once, or the build breaks. I'm switching the field and constructor parameter to AppViewModel and leaving the field name `viewModel` and the argument order alone, so call sites only need the type change.

A local alias or a subclass shim would leave two names for one object, so I'm not doing that. Some members get clearer names along the way, such as setDetailProfileId and isEmailLogin/useEmailLogin in ToggleActionHandler. LaunchAction's own body probably also calls into the view model, so those calls need a look. A compile across the module, plus the existing launch and search flows still behaving the same, is the check here.